The make-friend list adapter no longer builds against the APIs it uses. Its calls to the row's play animation, the Glide thumbnail option, the voice player accessor and the gradient drawable factory do not match what those types expose now, and some use unclear one-letter names. The adapter should build again and behave exactly as before: the playing row animates, the other rows stop, avatars load with a thumbnail, and stopVoice stops playback.

In onBindViewHolder, the row at playingPosition calls holder.playAnimation.a() and every other row calls e(). Because playingPosition starts at -1, by default every bound row takes the stop branch. The Glide chain calls a(0.2f) between apply and transition. These names are unclear, but their places match starting an animation, cancelling it, and a thumbnail size multiplier. I'm switching to playAnimation(), cancelAnimation() and thumbnail(0.2f), so the intent can be read and the calls match what the types offer. The placeholder, error colour and cross-fade stay as they are.

stopVoice calls audioPlayManager?.getPlayManager()?.stop(). The holder interface's accessor is getVoicePlayer(), which is also the method FeedVoiceCustomView's PlayControlCallback now overrides, so I'm calling that. The surrounding try/catch stays. GradientDrawableFactory is reached through INSTANCE, the same way MakeFriendListFragment now calls createResGradientOriented. I could add static-style access on the factory instead, but matching the other call sites keeps every caller on one form. The 9dp and 0dp corner values stay the same.

Other callers of these four APIs probably need the same updates, so I still need to search the project for them. A test should check three things. Binding at playingPosition starts the animation, and any other position, including the -1 default, cancels it. stopVoice stops the VoicePlayer that getVoicePlayer returns and swallows any exception. The avatar request still has a 0.2 thumbnail and a cross-fade.